In the class mix screen, loading the next audio item blocks the screen until the audio has loaded, so slow network audio freezes the UI. When an item fails to load, a toast appears but playback stalls and the class never reaches its end. Loading should happen in the background while the screen stays responsive, and a failed item should be skipped so the class still finishes.

When an item finishes, the player is reset, given the next playUrl, and then the code calls prepare() synchronously. That call blocks on the main thread until the network audio is ready. If setDataSource or prepare throws an IOException, the code logs it and shows a toast, then returns. Nothing moves the sequence forward, so the mix stops and the end dialog never appears. I am switching to prepareAsync() instead of moving the prepare call to a thread of my own. The listeners set in initPlay survive reset, so onPrepared already starts the item and sets mIsPrepare. I set mIsPrepare to false before preparing so nothing treats the player as ready while it is still loading.

In the catch, I call musicComplete(0), the same way an empty url is skipped earlier. Repeated failures then probably just chain through to the end. Errors that arrive asynchronously may need the error listener, and I still need to check that. Tests should check two things: while a slow item loads, mPlayIndex advances and the player is in the PREPARING state, then it plays once loaded; and a data source that throws still ends with OverDialog.